The multi-purpose bridge class is very hard to read because many parameters and locals have names that say nothing about their role. Examples are `bufferList`, `allowPause`, `codespace`, `mafIdfa`, `keysJson`, `screenList`, `forwardRef`, `eventTimeZone`, `softCastContext`, `userFeedback_` and `findAll`. Several of them point the reader the wrong way. Please give them names that match what they hold, and keep the comments in step with the new names. This is a readability cleanup only, so behaviour must not change anywhere in the class.

This class packs several jobs into three fields, `number`, `data` and `attachment`. It acts as a pool, a growable key/value array, a cursor over a SparseArray, a request builder and sender for a stream client, a permission status responder and a content-sensitivity accessor. Because the fields are generic, the local and parameter names are the only clue to what each method does, and right now they get in the way. In the two-int constructor, `allowPause` is really the size or capacity and `codespace` picks the mode: 9 stores the count, 14 makes a pool with a lock object, and anything else makes a map array with two slots per entry. In `buildRequest`, `screenList` is the method code passed to `getAuthorization` and `SessionRequest`, `forwardRef` is the URI, and `eventTimeZone` is the `StreamClient`. In `buildResult`, `findAll` decides whether recorded duplicates cause an exception, so it means "reject duplicates", not "find all".

The problem is only naming. Control flow, casts, bounds and exception text are all correct as they stand. So I rename parameters and locals to match their roles and leave the statements as they are. In `sendRequest`, `responseJson` is the request being sent, and `serverCSeq` is the request's own CSeq. In `resendRequest`, `HeaderMap` is the headers multimap and `it_` iterates header names. In `put`, `a` is the new entry count and `my_buffer` is the possibly regrown entries array. In `getContentSensitivity` and `setContentSensitivity`, `a` is a view id.

I also thought about renaming the three fields or splitting the class by role. Either would help more, but it is a much larger change and would touch every caller. It also cannot be checked as behaviour-preserving from this file alone. I keep `number`, `data` and `attachment` as they are and only rename things scoped to a single method. I leave `a` in `putAll` alone, since it is a short-lived snapshot of `number`.

The comments have to follow the renames. Otherwise they go stale right away. The comment on `findValueAt` describes keys 0, 10, 20 with a lookup of 15 settling on index 1. It now has to talk about `position`, and the clause about a value below the first entry should say a position below the first key. The pool-mode comment in the constructor mentions the count parameter by name, so it must use `capacity`.

One thing needs a look before I finish. Kotlin callers can pass arguments by name, and a renamed parameter breaks any call site that uses the old name. I need to search the project for named-argument calls to the constructors, `putAll`, `findValueAt`, `buildRequest`, `sendRequest` and `buildResult`. Only parameter names are exposed this way; renamed locals cannot affect anyone. Where a local shadows or shares a name with something else, I check that the new name does not collide. For example, `entries` in `put` is a local only, and `putAll` has its own parameter with the same name in a different scope.

Since nothing should change, tests should pin down the current behaviour across the renamed paths. A pool built with capacity 0 must still throw "The max pool size must be > 0", and acquire must return the last stored instance or null when empty. With three entries stored, `put` must grow the array so the next entry fits in at least eight slots. `findValueAt` over keys 0, 10, 20 must land on index 1 for 15 and index 0 for a position below the first key. `sendRequest` must reject a CSeq that is already pending. `resendRequest` must drop the CSeq, User-Agent, Session and Authorization headers and carry over only the first value of the others. `buildResult(true)` must still throw when duplicates are recorded. The content-sensitivity getter must still return 2 below API 35, and the setter must still throw there.